When a user finishes the profile wizard and taps OK on the success tip, the wizard does not close. Instead it jumps back to step one ("完善授课信息"), and the user has to press the title bar's back button again to reach the main screen. This is confusing because the information is already saved. Tapping OK on either success tip, after completing or after updating user info, should close the wizard directly and return the user to where they came from. Going back from step two in normal navigation should still return to step one.

Right now `finish()` in `CompleteOrUpdateUserinfoActivity` is overridden so that while `normalIdentityFragmentStepTwo` is visible, it does not end the activity. It shows `normalIdentityFragmentStepOne` instead, through `showAndHideByTag`, and sets `nowShowFragment`. That is the right behaviour for a user backing out of step two. The problem is that `CompleteUserinfoSuccessListener` and `UpdateUserinfoSuccessListener` also just call `activity.finish()`. Submission happens from step two, so step two is still visible when the success dialog is confirmed, and the override sends the user back to step one rather than closing.

I'll add a private boolean on the activity, `finishAfterSubmitSuccess`, false by default. Both success listeners set it to true before calling `finish()`, and the step-two check in `finish()` also requires the flag to be false. I prefer this to having the listeners call `super.finish()` or some separate close path. Those listeners are nested classes holding the activity, and routing through the same `finish()` keeps any other handling there intact for both callers. A flag also states the intent plainly. I could instead hide step two before finishing, but that would flash step one on screen.

Once set, the flag stays true. That is fine, since the activity is closing. Ordinary back presses on step two never touch the flag, so they still return to step one. The wizard UI test needs updating: after confirming the done tip, it should go straight to `MainActivity` without first seeing "完善授课信息" or tapping the title's back view. The saved user info should still be verified afterwards.